On the calling screen, the floating call bar should appear over other apps when the callback call starts ringing in. Today nothing triggers it at that moment. Tapping the bar's button should remove the bar, so users can see who is calling back and then dismiss the overlay.

In CallingActivity, showFloatView is private. It builds WindowManager layout params, fills tvCallNumber from numberView, attaches the btnFloat click handler, and adds the view to the system window. The click handler is a FloatViewClickListener. endCall is also private. Code outside the activity, probably a phone-state or broadcast listener in the same package, cannot react when the callback rings. It also cannot end the call on the activity's behalf. I'll add a package-private onIncomingCall that calls showFloatView. I'll also drop private from endCall so those collaborators can reach it. I prefer a narrow entry point over exposing showFloatView itself, because the trigger's meaning stays at the call site.

The btnFloat handler becomes FloatViewRemoveListener, which I still need to write. It should remove the float view from the window manager, and it has to cope with the view already being detached. The incoming-call hook itself still needs wiring in the other code. A test should check two things. A ringing callback should add the float view exactly once with the dialled number. A tap on btnFloat should remove it without throwing.